Several screens (the invite-friends screen, the friend detail screen and the "other" settings screen) each carry their own copy of the Umeng share-result callback. Every copy shows the same "分享成功" / "分享失败!" toast depending on the result code. The copies can drift apart. All share actions across the app should report their result in one consistent way, defined in a single place.

Right now `share(SHARE_MEDIA)` in InviteFriendsActivity builds an anonymous `SnsPostListener`. Its `onStart` is empty, and its `onComplete` toasts success when `eCode == 200` and failure otherwise. FriendsDetailActivity and OtherActivity do the same thing with their own anonymous classes. There is already a package-private `ShareListener` in `com.minebex.mpvideo.activity` that implements `SocializeListeners.SnsPostListener`. It holds its activity as a field, but that field and the constructor are typed as `CreateChatActivity`, so no other screen can use it.

I'll widen that field and constructor parameter to plain `android.app.Activity`, since a toast only needs a Context. Then each screen can call `postShare(this, platform, new ShareListener(this))`, and the now-unused `SocializeEntity`, `SnsPostListener` and `Toast` imports go away. I'd rather reuse the existing class than add a new helper, so that CreateChatActivity keeps working unchanged.

I still need to confirm that `ShareListener`'s `onComplete` shows the same messages and uses the same 200 check as the inline versions. I also need to check that the other two screens are in the same package as this class, since it isn't public.

A test should check that each screen shows the success toast for code 200 and the failure toast for any other code.